The news-home delegate keeps its context in a field called `context5`. The name says nothing, and listeners like the first-item click handler reach into it. Give the field a meaningful name so this code is easier to read and maintain. Behavior must not change.

Right now `FirstItemListener`'s click handler posts the click statistic through `firstItemListener.delegate.context5.getApplicationContext()`. It passes the card's `redirect_url`, the position plus one, `StatisticsAction.ACTION_CLICK` and the scene type. It is unclear why the delegate field is called `context5`. The name gives no hint that it is just the delegate's context, and it sits beside `getContext()`, which makes the two easy to confuse. I'll rename the field to `appContext`. A wrapper or accessor would only add more indirection and leave the odd name in place.

The rename has to happen everywhere at once. That means the declaration in the delegate, the image option tags, `bindWebVideo`, `bindVideoView`, the drawable and emoji lookups, and the other listeners: `SecondItemListener`, `FollowClickListener` and `CommentClickListener`. There are probably more users in files I still need to search, or the build breaks. Null checks like `appContext != null ? … : getContext()` must keep the same meaning. A test should pin down that a first-item click still posts the same URL, the 1-based position and the click action.